Service code running behind our GWT RPC endpoint adapter cannot see the current HTTP request. Calls to RequestUtil, such as reading the User-Agent header, or to the session helper get nothing during an RPC call. Services need the request and session, for example to read headers or keep a logged-in principal. Nothing may leak into a later request on the same pooled thread.

Today the adapter's handle method puts the handler in handlerHolder before calling doPost, because doPost ends up in processCall, which reads the handler back through getCurrentHandler. The finally block clears it. The request itself is never bound anywhere. So when a service method such as whoAmI calls RequestUtil.getHeader, or SessionUtil asks RequestUtil.getRequest for the session, no request is bound to that thread. I'll bind the request with RequestUtil.setHttpServletRequest right beside the handler, and do it before the POST/GET branch, and clear it with null in the same finally block.

Clearing in finally matters. doPost can throw, and Jetty reuses threads, so a stale request would otherwise reach an unrelated call. A test against the example server in Jetty should check that a secured call returns the login together with the User-Agent header. It should also check that login state carries over between calls in one session, and that after a call, and in the test thread, RequestUtil holds no request.